The MessageSender interface gives its methods names that don't match what they do. sendMessage and sendMessageWith install or clear a channel handler, and openChannel creates a task queue. Callers get misled. The names should describe the real behavior so the facade reads correctly.

Right now MessageSender declares sendMessage(channel, handler), and its own doc comment says it sets or clears the handler. PluginDelegate implements it by calling MessageBridge.setHandler with a null queue. sendMessageWith does the same thing with a TaskQueue, and openChannel returns MessageBridge.createQueue(options). So the names suggest sending messages or opening channels, but the methods actually register handlers and make queues. The parameter names in PluginDelegate are misleading too: reply for a handler, codec for a queue, dispatcher for options, signal for a reply.

I'll rename both handler methods to overloads of setHandler. That matches the MessageBridge call they forward to. I'll rename openChannel to makeBackgroundTaskQueue and add a doc line for the queued overload. The changes that have to follow are:
- PluginDelegate's overrides, where I'll also fix the parameter names.
- MessengerHandle's default setMessageHandler, which must call setHandler.
- Any other implementers or callers, which probably exist and still need a look.

Behavior doesn't change, so a test should pin that each method still forwards its arguments to MessageBridge unchanged, including the null queue in the two-argument form.